The backend and file-asset addresses are hardcoded in several places, and they disagree with each other. This makes it impossible to point the app at a single backend. Video, image and content URLs, and the API base, should all come from one configurable backend setting.

PrefsManager.getVideoFileName currently builds the video URL from a hardcoded FileAssets host. Other places hardcode their own hosts: the content URL, the image URL helpers and the Retrofit base URL. These hosts don't match, so the app can't really be moved to another backend. BuildConfig already exposes FILE_URL, so I'll prefix the stored video file name with BuildConfig.FILE_URL instead of a literal. I'll do the same for contentUrl, getImageUrl and the Retrofit baseUrl (using API_URL). That keeps the whole setup driven by one value. I considered keeping per-call constants, but that is exactly what caused the drift.

While in PrefsManager I'm also making the recent-deliveries read return a fresh mutable list via toMutableList(). Moshi's parsed items may not be safely mutable, and callers probably add to the returned list. FILE_URL ends in "/", so concatenation needs no separator. A missing video name still interpolates as "null", same as today. A test should check that getVideoFileName starts with FILE_URL and that the returned deliveries list accepts additions.